The bookshelf screen's sort popup and its folder opening still go through our own menu and title-bar plumbing. That plumbing does not fit the standard AppCompat popup menu and support action bar the activity now uses. Picking a sort mode from the popup should store the choice and reload the current folder, and picking the mode that is already active should change nothing. Opening a folder from the grid should show the back/up affordance and the folder's name in the action bar. Everything else in this handler, such as header handling, must keep working as it does now.

Today DispatchHandler plays many roles, chosen by kind. It implements MenuCallback, UpdateCallback, ErrorCallback, ChunkCallback, ResponseCallback and OnApplyWindowInsetsListener. Kind 0 forwards toolbar action clicks through ActionMenuView and Toolbar fields with unclear names. Kind 4 reports errors to an ErrorSink. Other kinds finish an HttpResponse, write a CallTask's request, hash chunks for a ChecksumReader, fill a FileStorage buffer, or apply insets to a CoordinatorLayout. The bookshelf sort choice lives in the else branch of onActionItemClicked. It reaches MainActivity indirectly through a BrowseBinding's menuListener and writes getDisplaySettings().displayMode.

The cause is that the bookshelf now uses the real AppCompat PopupMenu and support action bar. Toolbar dispatch, window insets, and the download and checksum callbacks are handled by library code, and the app no longer routes through these paths. The sort popup needs a PopupMenu.OnMenuItemClickListener. The folder opener needs supportActionBar rather than getTitleBar with its custom setBackEnabled, setHomeEnabled and setTitleText.

So I'm cutting the class down to what the app actually uses. Its only interface becomes PopupMenu.OnMenuItemClickListener, and onMenuItemClick carries the sort logic. Kind 1's target becomes MainActivity itself instead of a binding that wraps it. I considered keeping the old interfaces and adapting each one, but nothing in the app reaches them, and casting library internals only risks ClassCastException. I'll rewrite the class comment to list the kinds that remain: 1 (sort popup, MainActivity), 6 (HeaderMap) and 11 (grid file opener, ComicReaderFragment). The kind-6 constructor and the header methods stay as they are.

Edge cases:
- The six item ids still map to modes 0 to 5, and any other id still throws.
- Choosing the active mode returns true but skips the preference write and the reload.
- A null target falls through and returns false.
- The preference key lookup stays the same; only the value now comes from getAppearanceSettings().sortMode.
- In the opener, readString's nullable result was turned into a string with toString(), giving "null" for null. I keep exactly that with an elvis to "null", so behaviour does not shift.
- The opener now sets the folder name as the action bar subtitle and enables display-home-as-up and the home button. The existing comment on that call still speaks of the title, so I should reword it.
- The rootWindowInsets dereference is outside this task.

Other parts of the project have to follow. Every place that builds this handler with kind 0, 4 or the callback kinds needs a look, and those uses should probably go or move to library classes. The place that creates the sort popup must pass MainActivity and register the handler as the popup's click listener. The view model probably needs getAppearanceSettings with a mutable sortMode, which I still need to confirm. The opener's caller must expose supportActionBar, which MainActivity as an AppCompat activity should have. Imports for the dropped types go away.

A test should start MainActivity the way the launcher does, on a real folder of books. It should:
- click each sort item through the popup listener and check that the stored preference and the reloaded list change;
- click the current mode and confirm that true comes back with no preference write;
- open a subfolder from the grid and assert that the action bar shows home-as-up and the folder's name as its subtitle;
- check that kind 6 header behaviour and toString are unchanged.